The unauthorized-login branch of the shared JSON callback is harder to read than it should be. It names its intent oddly (intent1) and builds a tip string that is never used. It should be tidied to match the naming cleanup going on across the app, with no change in behaviour.

Today, when the response code is 10101, JsonCallBack calls onFailed with the fixed "登录失效，请重新登录" text and isFromCache. It then builds an Intent named intent1 with TYPE set to LOGIN_UNAUTHORIZED and the com.privibex.app.broadcast.login action, and sends it through App.getInstance().sendBroadcast. After that it computes a local tip by concatenating message with the same text. Nothing reads tip, so it is dead code that suggests a message merge which never happens. The intent1 suffix implies a second intent that doesn't exist.

I'll rename the variable to intent and drop the tip line. The onFailed call, the extra, the action and the broadcast stay exactly the same, so receivers see no difference. I won't start using tip in onFailed instead, because that would change the user-facing text. This fits the wider renaming of onFailed's third parameter to isFromCache across callers. A test should confirm that a 10101 response still calls onFailed with the fixed text and sends the LOGIN_UNAUTHORIZED broadcast.